The food pickup screen's presenter has fallen out of step with the shared price-entry screen contract that the GoMart price screen already follows. It still hooks into the view through its own pickup-specific setup and calls button, loading, success and error callbacks the view no longer uses, so it is the odd one out and likely won't build. It should start listening when the view is ready and use the same submit-button and submit-loading calls as the other price screens. A successful pickup should lead into receipt upload. Failures should show the "unable to submit price" message, using the server's message for network errors.

Right now the presenter wires its pickup-result stream in `subscribeToPickupEvents`, bound by AutoDispose to ON_DESTROY. Each result is a triple of price, confirmed price and reason, and it is unpacked with `TripleExtensions.destructure` into a local handler. That handler enables or disables the pickup button based on `isValidPickupResult`. The pickup call goes through `FoodPickupAction.DefaultImpls.pickup$default` with mask 4. It disables the button and shows loading when the call is subscribed. On finish it re-enables the button and hides loading. Success calls `onPickupSuccess`, and errors fall back to `showError`.

The cause is that the shared view and presenter contract has moved on, and this presenter still speaks the old vocabulary. The GoMart presenter already drives `disableSubmitButton`, `showSubmitLoading`, `enableSubmitButton` and `hideSubmitLoading` on its view, and scopes through `scopeForEvent`. The food presenter should line up with that. Its lifecycle entry point becomes the common `onViewReady` override, so the base screen calls it at the same point it calls the others. Success should go to `showUploadReceiptDialog`, since the next step after pickup is attaching the receipt. Network errors should surface through `showUnableToSubmitPriceError` with the message from `getError()`. The generic fallback goes through the view's defaults helper for that same method, passing a null message and mask 1. The action's default-argument helper is now reached as `FoodPickupActionDefaults`, with the same arguments and mask 4 as before.

For the result triple, I'll call the handler's `invoke` with `getFirst`, `getSecond` and `getThird` directly instead of going through the destructure helper. That is as clear, and it drops one dependency that would otherwise need to stay in sync. I could bring in a brand-new adapter layer for the view instead, but the rest of the screens are already on the renamed calls. Matching them is the smaller and more consistent move.

There are things to keep. `disablePickupButton` is still called, both in the invalid-input branch and on subscribe. I'll leave it for now, but it is asymmetric next to `enableSubmitButton`, so I need to check that the view still exposes it. If it doesn't, it should become `disableSubmitButton` too. The UnprocessableEntityError branch still re-routes to `getView().pickup(orderPrice, priceEditReasonModel)` and stays as it is. The price-limit check that shows `showPriceLimitExceededError` runs before the call, and I'm not touching it. Because `doOnEvent` runs on success and on error alike, the submit button and loading always come back, and that guarantee has to hold after the rename.

Elsewhere, the food pickup view implementation has to provide the renamed methods, and so does any test double of it. The pickup action needs to expose its defaults helper under the new name, and the network error type needs `getError()`. Any caller of the old setup method needs a look as well. It should probably disappear in favour of the base class invoking `onViewReady`.

Tests should check a few things. A valid triple enables the submit button, and an invalid one disables it. Subscribing to pickup disables the button and shows submit loading. Both success and failure re-enable the button and hide loading. Success opens the upload-receipt dialog rather than anything else. A NetworkError passes its server message into `showUnableToSubmitPriceError`, and any other throwable takes the default no-message path. An UnprocessableEntityError still calls `pickup` again with the same price and reason.